The tile grid classes do not compile. They import and construct the grid's layout params through a dollar-sign name that the compiler rejects, so any view without layout params never gets the grid params the grid layout manager needs. The code should build and size tiles as intended.

In this Action1 callback, a view with null layout params gets a fresh grid LayoutParams built from the recycler view's width and tileHeight. A view that already has params gets its width and height overwritten in place. The trouble is how the params class is named. GridLayoutManager$LayoutParams is written as if it were a top-level class, both in the import and in the constructor call. Source code cannot refer to a nested class that way. The fix is to import GridLayoutManager and write GridLayoutManager.LayoutParams.

The sizing logic stays the same. Only the type reference changes. The same mistake shows up in the sibling adapter and in the ScrollContainer layout manager, along with ComponentGroup$State, and those need the same treatment. I'm leaving the dollar-named project classes alone; that needs a separate look. A test should check that a view with null params comes back with GridLayoutManager.LayoutParams sized to the recycler width and tileHeight, and that a view with existing params is resized to those values.